The ensemble worker registry decides whether to offer the advanced picker, statics and tomography workers by asking the old FeatureFlags utility. PecosCore now groups application-wide state and developer mode under com.PecosCore.util, and the other BrasaLin code is moving its lookups there. The registry should use the same developer-mode check, so that the three gated groups of workers still appear and stay hidden exactly as before, and the module builds against the current core.

Today the registry imports com.PecosCore.utility.FeatureFlags and guards three blocks with FeatureFlags.advancedFeaturesEnabled(). The first block holds the picker workers, starting with EnsembleWorker_ThresholdPicker, EnsembleWorker_NearestTimePicker and EnsembleWorker_AmpOnsetPicker. The second holds EnsembleWorker_RefractionStatics and EnsembleWorker_HeaderShift. The third starts with EnsembleWorker_DelayTimeShifts, EnsembleWorker_Eikonal3D and EnsembleWorker_TomoVNS. Workers outside these blocks, such as EnsembleWorker_TimeShift and EnsembleWorker_GeneralShtRecStackPick, are added without a check. Other files in this module are switching their application lookups to com.PecosCore.util.AppContext: GliMenu, SurfaceStaticsMenu and IntelMpiDialog now get the window host and home directory from it. The gating check belongs in the same place. I'll replace the import and all three conditions with AppContext.isDeveloperMode(). I won't keep a local wrapper or a second flag source, because then the menus and the registry could disagree about whether advanced tools are on.

Only the condition changes. The blocks keep their contents and order, and the unconditional workers stay unconditional. One thing needs checking: isDeveloperMode() is static, but the other call sites go through AppContext.getInstance(). I should confirm it doesn't depend on an instance that might not exist yet when the registry's static setup runs. It is probably also worth grepping for any other FeatureFlags users. A test should build the registry with developer mode on and off and assert that the gated workers, for example EnsembleWorker_Eikonal3D, appear only when it is on, while EnsembleWorker_TimeShift is always present.